The device data looper's polling loop has to stop cleanly when its task is cancelled, in both looper variants. Each cycle should also check the session state of every known device, not push a plain device update. Otherwise cancelled loopers can keep polling and devices miss session checks.

Right now loop() keeps going while this.isActive() holds and DeviceDataLooper.isLooping is true. Each pass refreshes the device list and then calls pusher.updateDevice for each device from getDevices. One try/catch covers the whole batch, so a failing device skips the rest for that cycle. I want the exit condition tied to cancellation itself, so I am switching it to !this.isCancelled(). That makes cancellation the only task-level signal the loop depends on, and isLooping still ends the loop when the looper is stopped. The edge to watch is a task that is not cancelled but is no longer active, for example before it starts or after it finishes. It probably never reaches this loop, but I should confirm how the task type defines the two states.

DeviceDataLooperAlt needs the same condition so the two loopers behave alike. Inside the per-device loop I am replacing updateDevice with checkSession on the UavDataLooper2 pusher. I still need to check that checkSession exists there, that it takes a DeviceProfile, and that nothing else depends on updateDevice being called from here. A test should pin down three things: cancelling the task ends the loop, clearing isLooping ends it, and checkSession runs for each device on every cycle.